Images in the online business header, meaning the banner and the business logo, are built from the general base URL and fail to load once images are served from a separate image host. They should come from the image base URL, as the other image-loading views in the app now do.

Right now setBusinessBanner-style loading and setBusinessLogo in OnLineBusinessHeaderLayout join AppContext.getBaseUrl() with the given url suffix and pass the result to ImageLoader.loadImage with the default background drawable. The base URL is the API root. Image paths need to resolve against the image server, so the concatenation has to use AppContext.getImageBaseUrl(). This matches the adapters that also build image URLs this way: MallAdapter, HomeAdapter, GoodsClassListAdapter, IdentityAdapter, IndexBottomAdapter and MallDayBuyAdapter.

I keep the plain concatenation, because the existing comment says callers supply any needed separator. A null suffix still becomes the text "null". I am not adding a helper here, since the other call sites use the same inline pattern. The null checks on bannerImage and logoImage stay as they are. Any remaining getBaseUrl() image uses elsewhere probably still need a look. A test should confirm that both setters pass the image base URL plus the suffix to the loader.